The settings form has several fields whose names say nothing about their purpose. `noneIndex` and `zeroIndex` are the default selections for the error-retry and timestamp choices, and `hintText` is the explanatory line shown under the auto-boost choice. Anyone reading the reset logic or the choice setup has to trace each field back to learn what it means, and the two zero-valued fields are easy to confuse with each other. They should be named for the setting they serve, matching the existing default fields for retry, compression and suspend. The form's behaviour must not change.

Today SettingsForm keeps a default index for each choice group. Three of them are named for their setting: `defaultRetryIndex`, `defaultCompressionIndex` and `defaultSuspendIndex`. The other two are `noneIndex` and `zeroIndex`, both set to 0. `noneIndex` is the fallback selection for `errorRetryChoice` when `errorRetrySetting` is "NA". `zeroIndex` plays the same role for `timeStampChoice`. Both are also passed to `saveSettings` when `resetCommand` fires. Separately, `hintText` holds the note about NetworkAcc and auto-boost, and it is appended right after `autoBoostChoice`.

The trouble is only in the names. "zero" describes the value, not its purpose, and "none" suggests a sentinel. In the long `saveSettings` call during reset, the arguments are read by position, so a descriptive name is the only thing that shows which setting each one sets. `hintText` is also vague, because the form already has a `startupHint`.

I will rename them to `defaultErrorRetryIndex`, `defaultTimeStampIndex` and `autoBoostHint`, following the existing `defaultXIndex` pattern. I considered folding the two zero fields into a single shared constant, since their values are equal. I decided against it: they are separate defaults that could diverge, and merging them would hide which setting each argument to `saveSettings` controls. I am also keeping the initial values (0, 0 and the same hint string) so stored and displayed behaviour stays identical.

Every use has to move together: the two `setSelectedIndex` fallbacks, the `append` of the hint, and the reset call. The fields are private, so nothing outside this class should refer to them, though a quick search of the project is cheap. The same cleanup is happening in nearby classes, renaming `resetCommand` to `backCommand` in CarrierForm and the interruption message field in ActivationThread. It makes sense to keep this form consistent with them.

No behaviour should change, so a test only needs to pin down what already happens. With no stored settings, both the error-retry and timestamp choices select index 0. A reset writes the same six values in the same order as before. The auto-boost hint text still appears directly after the auto-boost choice. Compiling the class is enough to catch any reference I miss.